The click handler in ListActivity and the two viewer activities pass drawable and poem ids around under names like itemPosition, id2, id3, x and y. These names don't say which value is the front image, the back image or the poem number, so the code is hard to read and easy to mix up. The handler and viewers should use names that say what each value holds, and their behaviour must not change.

In ListActivity's onItemClick I copy position into itemPosition for no reason. I then look up two drawable ids with getIdentifier, using frontS and backS at that index, and call them id2 and id3. They go into the "img_id" and "back" extras. In showActivity they come back as the fields x and y, and x is also the key for the favourites SharedPreferences. ShowActivity reads "poem_id" into a local x. I rename these to frontId, backId and poemId and index the arrays with position directly.

This is purely a rename. The extra keys "img_id", "back" and "poem_id" stay as they are, and so does the ic_launcher default. The favourites key is still Integer.toString of the front id, so stored stars keep working. An unmatched drawable name still arrives as 0 from getIdentifier, and the rename doesn't touch that. Nothing new needs testing. I check that tapping an item still shows the right front and back and that the star toggle persists as before. I also check that no other reference to the old field names x and y in showActivity is left behind.